When a user searches again for a keyword that is already in the search history, the history loses an unrelated entry even though nothing new is added. Repeat searches should leave the history intact, and only genuinely new keywords should push older ones out.

Right now, every place that saves a search keyword calls checkHistoryLength() before mHistorySet.put(key, key). The comments say this trims the history so it never grows past 10 entries. The trim runs unconditionally. But put on a keyword that is already present only overwrites that entry, so the size does not grow. The eviction then removes some other entry for nothing, and a full history shrinks every time someone repeats a search. This happens in both the speech-input path and the typed-search path in this fragment. The same pattern appears in OrderSearchFragment and OrderPurchaseListSearchFragment, so those change together.

The smallest fix is to guard the trim with mHistorySet.containsKey on the keyword and leave checkHistoryLength itself alone. I probably should not change checkHistoryLength's own logic, because other callers may rely on it. A test should fill the history to the limit, search an existing keyword, and check that every entry survives. It should also check that a new keyword still evicts one entry.